The loader interface that every model loader implements is named `Loader2`. That name says nothing about what the interface does, and it reads like a leftover numbered copy. Anyone reading or writing a loader, or a `ResponseFactory` that returns one, can't tell what contract they are implementing. The interface should get a descriptive name that marks it as a model loader for images, used consistently across all loaders. No behaviour should change.

Right now `UriStreamLoader` implements `Loader2<Uri, InputStream>`. It keeps a `Loader2<UrlModel, InputStream>` for http and https URIs and hands `buildLoadData` off to it by wrapping the URI string in a `UrlModel`. It also returns `Loader2.LoadData` from that method. Its `Factory` hands back a `Loader2` built from `loaderRegistry.build(UrlModel.class, InputStream.class)`. The only problem is naming. The type is everywhere, including the nested `LoadData` references. I'll rename it to `ImageModelLoader` instead of adding an alias or a subinterface: keeping `Loader2` alongside would leave two names for one contract, and implementers would stay confused.

This is a rename only. The supported schemes set, the delegation, and the factory's per-call registry lookup all stay as they are. The same edit has to happen in every implementer and every factory: `UrlModelLoader`, `HttpGlideUrlLoader`, `UriStreamLoader2`, `ByteArrayLoader` with its stream and buffer factories, `HttpStringLoader`, and probably the interface declaration, `ResponseFactory`, and the registry signatures as well. Places that use the unqualified `LoadData`, as `HttpStringLoader` does, should still resolve through the renamed interface. Tests don't need anything new beyond a compile. The existing loader tests should pass unchanged, which confirms that `buildLoadData` still yields the same keys and fetchers.